When a page shows a JavaScript alert and the user dismisses the dialog without tapping OK, for example with back or an outside tap, the page's script is never told the alert finished. It can stay stuck waiting. Dismissing the alert should let the page continue, just as OK does.

Right now BrowserChromeClient.onJsAlert builds an AlertDialog with an OK button wired to JsAlertOkListener, which calls result.confirm() in onClick. It also calls setCancelable(true), so the dialog can be cancelled. That path never reaches the listener, so the JsResult is left unresolved. Because onJsAlert returns true, WebView expects us to resolve the result ourselves, and the script probably stays blocked on the alert.

I could make the dialog non-cancelable. That would force a tap on OK, which is worse for users. Instead, JsAlertOkListener will also implement DialogInterface.OnCancelListener, with onCancel confirming the result too. An alert has nothing to cancel, so confirm is the right call either way. onJsAlert then also registers the listener through setOnCancelListener, and the class comment and the onJsAlert doc should say that dismissing counts as confirming. A test should cancel the shown alert and check that result.confirm() is called, and that OK still confirms.